Button style lambdas such as RoundedButtonStyle pass hard-coded numeric resource IDs for their text and trailing icon. These numbers say nothing about which string or drawable is meant, and they break silently if resource IDs are reassigned. They should refer to resources by name.

Right now RoundedButtonStyle's invoke sets the button text with the literal 2131820829. It also passes 2131230909 as the end-side compound drawable to setCompoundDrawablesRelativeWithIntrinsicBounds. The same text literal appears in SubscribeButtonStyle, RoundButtonStyle, the Guide*ButtonStyle classes and VipLayoutB, and the same drawable literal appears in SubscribeButtonStyle. These numbers are only valid for one particular build of the resource table. If a resource is added or removed, the constant can silently point at the wrong string or icon, and a reader cannot tell what the button shows.

I'll import com.cydetro.record.R and use R.string.button_continue and R.drawable.ic_button_arrow. The other call sites get the same treatment so the mapping stays consistent. I'm not adding local constants or a lookup helper, because the generated R fields already carry the names and stay correct across builds. The 27dp corner radius and the zero start, top and bottom drawable slots stay as they are. A test should check that the styled button's text equals the resolved button_continue string and that its end compound drawable is ic_button_arrow. I should also confirm both resources exist under those names in the R class.